The order list screen still fetches orders and sends reminder mails through the dummy API client. Other screens are moving off it as well. Both calls should go to the regular backend, so users see real order data and reminders reach the live service.

In MyOrderList, two methods build their APIInterface from APIClient.getClient_dumy(). The first is getproudctlist, which calls myorderlist(empid). The second is api_notprovided, which calls remindermail(order_id, status). So both requests go to whatever endpoint the dummy client is set up for, not the real one. The other screens that call getClient_dumy() make the same change in the same pass: the fragments fetching extension lists, the transaction, CUG and address screens, and the approval screens. I'm not adding a flag or a per-screen switch, because nothing in the code here suggests one. I'm also leaving the dummy factory alone for now, since other code may still use it.

Only the client factory changes. The call signatures, the progress dialog and the callbacks stay as they are. Still to check: that getClient() exposes the same myorderlist and remindermail endpoints, and that the live responses parse the way the existing onResponse expects. A test should show that both calls in this class are built from getClient().